The paged list screens, including change details, red-packet statistics, unfinished red packets and goods search, drive their list adapter and pull-to-refresh layout through single-letter method names such as j, w, d, u, A, z, m, k and y. Nobody can tell from the code which call replaces the list, which appends to it, which ends a refresh, or which marks the end of the data. That makes the paging logic hard to review and easy to break. These screens should call the adapter and refresh layout by their meaningful, documented method names. What each screen does must stay exactly the same.

In this activity the record list and the classification list are both driven through calls whose names say nothing. Reading the surrounding logic tells me what each one is for. j() hands back the adapter's current items for the click handlers. w(...) installs a fresh list, both for page 1 and for the classification entries. d(...) appends a later page. u(view) attaches the empty view. On the refresh layout, A(...) registers the pull-down handler, z(...) registers the load-more handler, m() and k() end a refresh and a load-more, and y(boolean) sets the no-more-data flag. The sibling screens add t(position), which drops the grabbed red packet, and i(), which triggers a refresh from the menu or when the list empties. The behaviour is fine; the names are unclear, and that hides which branch does what.

I'll replace each call with the adapter's and refresh layout's descriptive methods. Those are getData, setNewData, addData, setEmptyView and remove on the adapter. On the layout they are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I won't wrap the opaque calls in local helper methods. That would leave the unclear names underneath and add a layer every screen has to repeat, whereas the library's own names already read well.

The real risk is a wrong mapping, because most pairs would still compile. Swapping m and k would end the wrong state. Swapping A and z would make pull-down append and load-more replace. Mixing up w and d would duplicate rows on refresh or wipe them on paging. So each mapping has to follow from how the call is used: the page-1 branch pairs setNewData with finishRefresh, and the later-page branch pairs addData with finishLoadMore. The classification callback must keep using setNewData after the "全部" entry is put at index 0. The paging arithmetic stays as it is. pageNum is reset to 1 on refresh and on a new filter, and raised before a load-more. setNoMoreData(true) is passed only when total < pageNum * size, so total 25 and size 10 gives false on page 2 and true on page 3. The raw numeric resource ids here, such as 2131558444, are a separate matter and I'll leave them untouched.

The same mapping has to reach every screen using these components. RedStatisticsActivity, UnfinishedRedPacketActivity and GoodsSearchActivity use the identical pattern, including remove(position) with getData().size() and autoRefresh() in the unfinished-red screen. GoodsSearchActivity also has setNewData(null) before a typed search. Further files probably follow the same pattern, and I still need to search the project for leftover single-letter calls on these adapter and refresh-layout types. Any that survive would either fail to compile or quietly keep the old form.

A test should confirm that behaviour is unchanged. A page-1 response should replace the adapter's items and end the refresh. A page-2 response should append them and end the load-more. With total 25 and size 10, the no-more-data flag should be false on page 2 and true on page 3. Picking a classification should reset to page 1, update the title from getData() at that position, and request with that key. In the unfinished-red screen, grabbing the last remaining packet should remove the row and trigger an automatic refresh.